SplashActivity is the last screen still using the old transition helper that every other screen has moved away from. It should use the same screen-switching helper as the rest, so the app builds and launch still shows the splash, then opens MainActivity with the same animations.

Right now, in the LoadListener's onDone, SplashActivity builds an Intent for MainActivity and passes it to Transitions.start. It passes two animation ids, 2130968589 and 2130968592, plus true so the splash finishes. RecordActivity is switching to Navigator.navigate in the same change, and EffectActivity already imports Navigator. That leaves the splash on a helper that is probably being retired. Navigator.navigate takes its arguments in the same order: activity, enter animation, exit animation, finish flag, intent. It calls startActivity, then overridePendingTransition, then finish only when the flag is set. So a one-for-one swap keeps the behaviour.

I could keep Transitions alive as a thin alias instead. But then two helpers would do one job, so I'll point the splash at Navigator. I still need to check whether anything else calls Transitions before deleting it. Per the class comment, only onDone moves on, and the error path stays as it is. A Robolectric test should check three things. At 1400 ms nothing has been started. After another 100 ms and the held-back load, the next started activity is MainActivity. The splash is finishing.